The reward and drop code in PlayerData no longer lines up with the rest of the game. The party now lives on the player data rather than in a separate party object. Item stacks are identified by their type. The prompt strings, the HUD's item list and the helper that builds coloured message lines have all been renamed. As it stands the class refers to names that are gone, so it does not build. Loot, party rewards, item lookup and save writing need to work against the current names, with no change to their player-visible results.

Today the loot and reward paths in PlayerData reach outward through several names. Prompt texts come from GameResources.G. Coloured result lines come from MessageBox.buildAttributeArray. The HUD is filtered through hud.bookView and then hud.close() is called. Party information comes from GameCanvas.party, using memberCount, members[i].tier and rollDrop. Inside the class, item stacks are matched by their id field. That matching happens in filterItems, addItem, indexOfItem and getItemCount, and the save writer packs items[i].id into the high byte of each item short and writes monsters[i].id. The surrounding classes now use other names, so each of these references has to be brought across.

The core of the need is renaming, not new behaviour. GameResources.G becomes promptTexts, and the same indices must keep pointing at the same strings: 0, 22, 23, 24 and 26. MessageBox's builder becomes UiPainter.buildAttributeArray with the same argument order and colour values. For the party, the members array and its count now sit on GameCanvas.playerData as members and partySize. The tier of each member is read through count, and the drop roll goes through addEntry with the same three arguments. I keep the arithmetic exactly as it is: buff * 20 + tier for the roll, and the highest-tier scan that starts from 0 so an empty party still gives 0. The new member is still read from the last slot, partySize - 1.

For the HUD, the filter now takes hud.items. Where the old code called close() after addReward, it now rebuilds the HUD's item list, so the list reflects the stack that was just added. I leave the comment about syncing kinds below 6 in place, because filterItems still only touches kind < 6 when type is 1. The comment still says bookView, which probably deserves a later wording fix.

Item identity moves from id to type everywhere it is compared or stored. That covers the sample match in filterItems, the merge in addItem that caps range at 99, the two lookups, and both save writes. I could keep a shadow id field, but every comparison has to agree. If any one site used a different field, stacks would stop merging or lookups would miss, so I change all of them together. The save layout stays the same: one byte for itemCount, then type shifted left 8 ORed with the byte-cast range, then the monster count and per-monster bytes. Save slots should still read back as long as type holds the value id used to hold. That needs a look in the loading code and in SkillEffect.

Callers elsewhere need a way to get a fresh stack for a given id to pass to addItem, so I add a small public helper that constructs a SkillEffect from the byte id. It does no validation. An out-of-range id behaves the same as constructing SkillEffect directly.

A test should pin down several things. Granting the same item twice merges into one stack, with range capped at 99. indexOfItem and getItemCount return -1 or 0 for a missing type. The party-reward branch reports the member from the last slot after addEntry returns 1. The result strings keep their leading codes: 1 for gold, 2 for skills, 3 or 4 for gear depending on kind 7. A save written after these changes should also byte-match one written before them for the same state.